In the install progress dialog's polling callback, the test for a failed run (status "error" or "aborted") is written out twice, once negated for the final-text case and once for the no-text case. The two copies can drift apart. The failure rule should be stated once so both paths always agree, with no change in behaviour.

Right now `onSuccess` in `InstallProgressDialog` checks `"error".equals(result.status) || "aborted".equals(result.status)` in two places. When the response has non-partial text, it calls `showFinished` with the negated test. Otherwise it uses the plain test to decide whether to append the "Status:" line and finish as a failure. These are the same rule written two ways. If someone adds another terminal status to one copy and forgets the other, a run could end as a success in one path and a failure in the other. I'll compute a local `failed` boolean once, just after the `polling` guard, and use `!failed` and `failed` in the two branches.

A null status gives false from both `equals` calls, the same as before. The order stays the same: text is handled first, and a partial text still falls through to the status check. `SkillTestDialog` repeats this logic, so I'm making the same change there. Tests should pin down three cases: a non-partial reply with status error or aborted finishes as a failure, while any other status finishes as a success; partial text followed by an error keeps the text and appends the status; and a reply with no text ends the run only on error or aborted.